The ad setup code uses misleading names. The layout listener stores its BaseActivity in a field called "experiment", and the activity's AdSession field is called "adEvent". Neither name says what the object is, which makes the banner flow hard to follow and easy to misread. The fields should be named for what they hold, with no change in behaviour.

Today GlobalLayoutListener keeps the owning activity in a field named experiment and copies it into a local of the same name inside onGlobalLayout. The first time layoutReady is false, it sets the flag and builds an AdSession tagged "AdShower" with owner and activity set. It stores that session in adEvent, then creates a Handler on the callback's thread and posts showAdTask. The guard on layoutReady keeps this to once per activity. I plan to rename the field and constructor parameter to baseActivity and drop the redundant local. The AdSession field on BaseActivity becomes adSession, and the local in the listener becomes session to match. The logic and the order of steps stay the same.

Since adEvent is a public field, each place that touches it has to follow. KindTask's default branch calls showBanner through it, the comment in BaseActivity.onCreate names it, and MainActivityTest reads it. I still need to search the project for any other reader. The existing firstLayoutLoadsBannerOnce test should keep passing under the new name. It checks the "AdShower" tag and that a second layout pass leaves the same session instance in place.